Choosing a language inside the app should change the app's language, with a System choice that follows the device's own locale list. Today the picker state setters accept only their original value type, so a language value probably fails on a cast and the choice never takes effect.

Cases 4 and 7 of StateSetter2.invoke cast p1 to LookupValue and to Destination. Each then null-checks it under the name "it", hands it to $state$delegate.setValue and returns Unit. The delegate only stores what it receives, so the casts add no checking of their own. Their one effect is to reject anything else. The new language choice is meant to be applied through StateSetter2 and read back by NavigationKt.currentLocaleOption. If a language value reaches either case, the cast would probably throw a ClassCastException before anything is stored.

I could add a separate case that casts to the new language type. But that repeats the same store-as-is logic and ties each case to one caller's type. I prefer to keep the value as a plain Object. The null check stays, so null is still rejected. I still need to confirm which case index the language picker uses, and that currentLocaleOption reads back the stored value correctly. A test should check three things: a non-LookupValue value passed to case 4 is stored and Unit returned, a non-Destination value passed to case 7 is stored the same way, and null still throws.